The order detail screen has no way to get its dependencies. The application component cannot create the order-scoped subcomponent that the order detail fragment asks for. Without it, the fragment's presenter, constant preferences and AppsFlyer logger are never set, and the screen cannot load or act on an order. I want the application component to build that subcomponent from an order module and to fill all three fields on the fragment. The presenter must get the fuel repository, data storage, statistics tool, preferences, Portmone cards repository and the payment-types extras use case. It should stay one instance for the life of the subcomponent.

Right now the application component exposes app-wide bindings, and the last one is `networksRepository()`. It has nothing for the order detail screen. `OrderFragment` carries an `OrderComponent` and an `OrderModule`, and the application component interface probably declares a `plus(OrderModule)` that returns the subcomponent. This class does not implement that method, so nothing can inject the fragment. This component is maintained by hand following Dagger's conventions. That means every new binding path has to be wired here explicitly, plus the small factory and members-injector classes it calls into.

My plan is to add `plus`, which checks the module for null with `Preconditions.checkNotNull` and returns a private inner `OrderComponentImpl`. The inner class is non-static on purpose, so it can reach the parent's providers through `DaggerApplicationComponent.this`. Those providers are the JSON API, Gson, cards repository, context and simple data storage providers. Inside `initialize` I build a `FuelRepository` provider from the API and Gson, and a `PaymentTypesExtrasLoadingUseCase` provider from that repository and the cards repository. I also build a `ConstantPreferences` provider from the context, and finally the presenter provider from the module factory. Statistics comes from `StatisticsTool_Factory.create()`, which takes no inputs.

I could bind `FuelRepository` or `ConstantPreferences` as singletons at the application level. They have plain injectable constructors and no scope, so keeping them local to the subcomponent matches how Dagger would resolve them. It also avoids inventing a lifetime they never declared. As a result, each `get()` yields a fresh repository or preferences object. The use case and the presenter each get their own `FuelRepository`, and the fragment's `constantPreferences` is a different instance from the one the presenter holds. I think that is acceptable, because these objects appear to be stateless wrappers, but it is worth keeping in mind. Only the presenter is wrapped in `DoubleCheck.provider`. Injecting the same fragment twice through one component therefore reuses the presenter, while a new `plus` call produces a new one.

For injection I call the static `OrderFragment_MembersInjector` setters directly instead of building a `MembersInjector` object. The logger is created on the spot through `AppsFlyerLogger_Factory.newInstance` with the context from the parent provider, so it is unscoped as well.

Other pieces have to exist for this to compile. I need factories for `FuelRepository`, `ConstantPreferences`, `PaymentTypesExtrasLoadingUseCase` and the module's `provideOrderPresenter`, plus `OrderFragment_MembersInjector`. The fragment's fields (`constantPreferences`, `presenter`, `logger`) must be reachable from that package. I still need to confirm a few things:
- `provideJsonApiProvider` is typed as `Provider<FuelApi>`.
- `provideCardsRepositoryProvider` yields a `PortmoneCardsRepository`.
- `StatisticsTool_Factory` and `AppsFlyerLogger_Factory` already exist with the signatures I am calling.
- `ApplicationComponent` and `OrderFragment.OrderComponent` declare exactly `plus` and `inject`.

A test should pin down four things. Passing null to `plus` throws. After `inject`, all three fragment fields are non-null. Two injections through the same `OrderComponentImpl` give the same presenter instance, while two separate `plus` calls give different presenters. The presenter factory's null check also needs a test: a module whose `provideOrderPresenter` returns null should fail with the "Cannot return null from a non-@Nullable @Provides method" message rather than silently injecting null.